The handicap text in MatchUtils is built with TextFormatUtils' float formatting helper. That helper is being retired in favour of the double-based formatter in TextFormatUtils, and every caller has to move across. If MatchUtils is missed, the project breaks, or two formatters that can drift apart stay in use. The handicap strings must not change: single values, the split "x/y" form, and the "+" and "-" prefixes for each side should read exactly as they do now, keeping one decimal place and the current trimming.

MatchUtils has four handicap formatters. Each one splits a handicap `fh` into `num1` and `num2`, for example with `num2 = intPart + 0.5f`, when the value falls on a quarter. Otherwise it returns the single value. Every number is turned into text with `TextFormatUtils.formatFloat(value, 1, true)`. Two of the methods pass `fh` as it is, so its sign stays in the value. The other two pass `abs_fh` and add "+" or "-" by hand according to `fh > 0`, with the signs swapped between them. Each then joins `num1Text` and `num2Text` with "/".

The reason for touching this file is that formatting now goes through `TextFormatUtils.formatDouble`. Several sibling helpers across the project are being renamed or consolidated in the same way. I'll change each call site to `formatDouble` with the same arguments, 1 decimal place and `true`, and leave the splitting and sign logic alone. I could keep a `formatFloat` overload that just delegates. That would keep two names for one job, and they could drift apart later, so I'd rather move every caller. I still need to search the whole project for other `formatFloat` callers before removing it.

The main edge case is widening. `fh`, `num1` and `num2` are probably floats, and Java widens them to double when they are passed. Quarter values such as x.25, x.5 and x.75 are exact in binary, so they are unaffected. An arbitrary float `fh` can widen to something like 0.30000001…, and only the one-decimal rounding hides that. I need to confirm that `formatDouble` rounds the same way `formatFloat` did, and that `true` still means the same trimming, probably dropping a trailing ".0". Negative `fh` in the two unsigned methods should keep its minus sign, as it does now.

A test should fix the exact output of all four methods for a spread of inputs: zero, whole numbers, halves, quarters on both sides of zero, and a value whose float form is not exact. It should check the single-value branch, the "x/y" branch, and the sign prefixes for positive and negative `fh`. Ideally I capture these results from the current code first, so the test shows the switch changes nothing.